Changing the colours or widths of the circle indicator at runtime through its setters does nothing visible. The view keeps drawing with the values it started with. Also, an indicator in the incomplete state looks wrong after it redraws. Setter changes should show on the next draw, and the half-filled circle should render correctly every time.

Right now setFillColour, setLineColour, setLineWidth, setStrokeColour and setStrokeWidth only store the value in a field. The drawing uses the Paint objects circlePaint, linePaint and circleStroke, which were probably configured once at construction, so the new values never reach them. I'll update the matching Paint inside each setter, which keeps the onDraw path unchanged. The other option, pushing every field into the paints at the start of each draw, repeats work on every frame. These setters don't call invalidate, so whether callers trigger a redraw still needs a look.

In the STATUS_INCOMPLETE branch, circlePath gets a new arc and close() on every draw, but nothing resets it first. Subpaths pile up across redraws, and after a resize they also carry stale rects. Calling reset before addArc fixes this. A test should check that each setter changes the colour or stroke width of its paint, and that the path holds a single subpath after several draws.